The search result list still fills its rows from the old record fields (rank, authors, year, publisher, subject and status), but the search items are now journal articles with volume, issue, publication date, pagination, journal and an author line. As a result the rows show the wrong data or nothing useful. Each row should show the article's citation details in the existing row slots. The existing punctuation should stay: "3." for a volume, ";" before the issue, parentheses around the date, ": " before pagination, and the status label before the author line. Em tags should still be stripped, and an empty field should still leave that view alone.

In getView the adapter takes the SearchItem at the position and fills seven holder views. rankView gets the rank with a trailing ".". authorView gets ";" plus the authors. yearView gets the year in parentheses. publisherView gets ": " plus the publisher. subjectView gets the subject. statusView gets the R.string.status_text label joined to the status, with em tags stripped from the whole joined string. Each view is set only when its value is non-empty. The item model has moved to article metadata, though. Nearby code such as LocalDocsPanel now fills items through setVolume, setIssue, setPubDate, setPagination, setPMID, setDOI and similar setters. So the adapter's old getters probably no longer match what is stored, and the rows can't show the citation.

I plan to keep the row layout and the holder fields exactly as they are, and only change which getter feeds each slot. Volume goes into rankView, issue into authorView, pubDate into yearView, pagination into publisherView, journal into subjectView, and getAuthorsText into statusView. Renaming the holder views or reworking the layout would spread into the XML and other callers for no visible gain, and the existing prefixes and suffixes already fit a citation form like "3." and "(date)". For the status line I use the text form of the authors and not the list that setAuthors takes, because the view needs one string. I keep the order where the label is joined first and em tags are stripped afterward.

The empty check stays per field, so an article with no issue or pagination leaves that view's current text in place. Other callers of the removed getters, and any layout or string assumptions, still need a look. A test should pin down the exact text for each view, for example volume "3" giving "3." and pubDate giving "(…)". It should also check that em tags are stripped in every slot, including inside the status label join, and that null or empty fields leave the views untouched.